The websocket service starts a new connection-check timer on every start command and never stops it, even after the service is destroyed. Repeated starts pile up checker threads that keep running. Each service should run exactly one checker, and it should stop when the service is destroyed.

Right now, each start command builds a local Timer named "Sleeper" and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so a second start leaves the first one running beside the new one. onDestroy calls only super.onDestroy, closeWSConnIfNecessary and Log.i, so every "Sleeper" thread outlives the service. The Timer is non-daemon and nobody calls cancel on it, so its thread stays alive for good.

I'll hold the timer in a field. Before a start command schedules a new one, it cancels any existing timer. onDestroy cancels it as well, and the null check covers the case where the service is destroyed without ever having started. Cancelling and replacing the timer is simpler than trying to reuse it, because a cancelled Timer can't take new tasks. A test should count live "Sleeper" threads: one extra per service after a second onStartCommand, and back to the baseline after onDestroy.